Pull-to-refresh on the dashboard misbehaves after the user has moved away from the first session. The arrows come back wrong: the left arrow never reappears, and the right arrow shows even on the last session. If the refreshed data holds fewer sessions than before, the screen can crash when it reads past the end of the list. When the refresh goes through the token request, the spinner can keep turning. That request also keeps running after the screen is left. After a refresh, the arrows and the selected session should match the new data, and the spinner should always stop.

Today the arrows are revealed only after a successful load, once setData has filled dashboardData. The only check is that getStats() holds more than one entry, and only img_session_right is touched. That is right on a first load, when selectedSession is 0. On a refresh, though, selectedSession keeps whatever the arrow handlers set. So a user on a middle or last session gets no left arrow and a right arrow that points nowhere. onRefresh clears dashboardData but leaves both arrows as they were, so stale visibility survives into the new load too.

I will base the arrows on selectedSession itself. The left arrow shows when it is above 0, and the right arrow shows when it is below size - 1. That covers the single-session case too, since both checks fail. onRefresh will hide both arrows before calling getDashboardDetails, so a failed or slow request never leaves arrows from the old data on screen. I could instead reset selectedSession to 0 on every refresh, but that throws away the user's place for no reason. So I only clamp it, in setData, when the new list is no longer than the stored index. That guard matters because sessionList.get(selectedSession) throws once the index reaches the list size. Going back to the first session is simpler and less surprising than jumping to the last one. The clamp runs inside setData, before the arrow checks, so they see the corrected index.

The token request has two gaps. Its onResponse and onFailure call hideLoading but never stop swipe_refresh_layout, so a pull that lands on this path leaves the spinner turning. I will call setRefreshing(false) in both callbacks, guarded against a null layout. The lifecycle method that cancels loginResponseCall does not touch tokenResponseCall. I will cancel that one the same way, behind the same isExecuted check. The onResponse body already checks call.isCanceled(). onFailure checks getActivity() and isAdded() before its UI work, and I should confirm that still holds for a cancelled call.

A test should pin down a few cases. Refreshing while on the last of several sessions shows the left arrow and hides the right. Refreshing from index 2 into data with two sessions resets to session 0 without throwing. A single-session result shows neither arrow. A token request that fails or succeeds stops the refresh spinner.